The t-approximation p-value cannot be reproduced. Running the same calculation twice with the same package seeds can give different results, because some of the random draws in the posterior and noncentral-t sampling do not come from the per-thread stream passed in. Every variate should come from that stream, so results are repeatable and threads stay independent.

Right now getPosteriorT and studentNoncentralGen each take a RandomStream r. They use it for the chi-square draws through ChiSquareGen.nextDouble(r, df), but the standard normal z comes from normalGen.nextDouble(). That is a generator held by the enclosing class and fixed to its own stream. So z ignores r entirely. Reseeding the package seeds probably does not put normalGen back to the same point. It is also shared across threads, which breaks both repeatability and the one-stream-per-thread design. The fix is to draw z with NormalACRGen.nextDouble(r, 0.0, 1.0), the same static-with-stream pattern already used for chi-square. Making a new normal generator per call would be heavier for the same result. I also need to update the getPosteriorT comment, since it still says the normal generator must already exist in the enclosing class.

Whether normalGen is still used anywhere else needs a look before I consider removing it. The test should set the LFSR113 and MRG31k3p package seeds to fixed values, then run the "tdist" calculation twice. It should assert that the two p-values are exactly equal.